The test-center helper that closes the exam player only waits for it to finish and then hands the listing a hard-coded "cancelled" result. The player never pauses or stops, and its real result is lost. Closing should behave as on a device, as the skill-builder steps already do.

Right now, once the player page is done, TC loops until player.isFinishing() and then pushes RESULT_CANCELED into the listing through shadowOf(listing).receiveResult with an Intent built for CTestPlayerAngular. The player never gets pause or stop, so whatever it does on those callbacks is skipped. That is probably where attempt data gets written and the reader database gets released. The listing also sees a made-up cancel instead of the result the player actually set. SkillBuilderSteps.closed already waits for finishing, drives the player through pause via Instrumentation, and hands its result back. Writing a second copy in TC would drift.

So I'll call SkillBuilderSteps.closed(player, listing). It currently takes a CConceptsAndExamsList, and the listing here is a different activity, so the second parameter has to widen to Activity and its doc has to stop naming the concept screen. Running real teardown may expose database reader bookkeeping, where a token might not get registered, or a reader opened during attempt sync might not get closed. I still need to check that. A test should pin that the listing receives the player's own result code and that the player has gone through pause and stop.